The date field builds its own picker screen and duplicates the text field's editing flow: adding OK and Back, listening for commands, choosing what to apply and returning to the form. The two copies can drift apart, and the date field reaches into the text field's Back command. There should be one editing flow, with the date field contributing only its screen and how to take the chosen value.

Right now DateField keeps its own Form editor, adds Commands.okCommand and the inherited backCommand itself, sets itself as listener, and overrides commandAction. On OK with a non-null date it calls setDate and notifyChanged. In a finally block it returns to getScreen(). TextField has the same sequence written for a TextBox. That duplication is also why backCommand has package visibility. I don't want a third or fourth field type to copy this again. So TextField will own the flow through an edit(Displayable) step that shows the screen with its commands, plus a store(Displayable) hook that reports whether a value was taken. Its commandAction then calls notifyChanged only when OK is pressed and store returns true.

With that in place DateField builds a local Form around the picker and hands it to edit. Its store override applies picker.getDate() and returns false when the date is null, so a null date still causes no change notification. The Command import, the editor field and the commandAction override all go away, and backCommand becomes private. I'm leaving the picker reference set after editing. Tests should check that OK with a date updates the value and notifies the form, that Back changes nothing, that a null date from the picker gives no notification, and that every path returns to the form.